The coupon activity list screen and its recycler adapter decide between the card layout and the list layout by comparing against the bare integers 103 and 104. These same meanings live in several places: the toolbar switch handler, the default-view-mode setup, the search drawer callback, and the adapter's view holder creation and binding. Readers have to consult comments to learn what each number means, and the places can drift apart. The view-mode checks should use the shared, named view-mode values so the intent is clear and stays consistent with the rest of the app, with no change in behaviour.

Right now the activity handles view-mode choice in three places, all using the literals 103 (card) and 104 (list). The toolbar's onSwitchButtonClick only acts when type is 104 or 103. It then reports the switch, sets the adapter's view type, and updates the search drawer. The default setup reads the configured default view mode. For "card" it selects 103 on the toolbar and adapter, and for "list" it selects 104. onViewModeChange from the drawer accepts 103 or 104 and syncs the adapter and toolbar. The adapter repeats the same numbers: 104 in setViewHolder and onBindData for the list layout, and 103 for the card binding. The comments are the only record of which number means which layout.

The base module has a ViewModeEnum in its local model package. It probably already names these two modes as VIEW_TYPE_BIG and VIEW_TYPE_LIST, and other list screens may use it too. Before relying on it, I need to confirm that VIEW_TYPE_BIG is 103 and VIEW_TYPE_LIST is 104. I also need to confirm they are int constants and not enum instances, because every comparison here is against an int. I'd rather reuse that shared definition than add private constants to this activity. Private constants would tie the activity and the adapter together while still leaving them out of step with the toolbar and drawer, which send these same values.

The adapter must change in the same way, because the activity passes type straight into setViewType, and the adapter's checks have to match. I'll add the ViewModeEnum import in both files. The existing comments naming 103 and 104 can stay, since they still document the values. I won't touch any other switch types. The click handler ignores them today and will keep ignoring them. Config values other than "card" and "list" still leave the adapter's own default.

Nothing should change at runtime. A test should check that the toolbar switch accepts the card and list types and ignores others. It should check that each configured default selects the matching layout, and that the adapter inflates the list holder only for VIEW_TYPE_LIST.